The purchase details screen, like the offer, code and settings screens beside it, calls Fragment methods by short, unclear names such as F1, r(), w(), w0, E0 and N1. These do not match the Fragment API the project builds against, so the fragment probably will not compile, or its lifecycle code will not run when it should. It also reads the account number through an accessor the repository may no longer offer. I want this fragment to use the standard Fragment lifecycle and accessor names and the repository's current account-number accessor, with its behaviour unchanged, so it builds and follows the real lifecycle.

Today `newInstance` stores the purchase id under "purchase_id" and hands the bundle to `F1`. The fragment reads it back in `w0` through `w()`, and `w0` also calls `N1(true)`. `E0` nulls the listener and dismisses the progress dialog. The fragment passes `r()` as the context for both the progress dialog and the `ErrorDialogCallback`s. From their roles these are clearly setArguments, onCreate, getArguments, setHasOptionsMenu, onDetach and getActivity. Under these names, though, the `@Override` annotations probably do not match anything in the Fragment base class, and the calls probably do not resolve. The authorisation-key flow also calls `getAccountNumber()` on `DataRepository`. The code-screen fragment now reads the account through `accountNumber_()`, so I should use that accessor too.

I am renaming the calls in place to the standard API. I could instead add a thin base class that maps the old names onto the real ones, but that would keep the unclear names alive and hide which lifecycle hook really runs. The neighbouring fragments (offer info, get-code, settings) are being moved the same way, so doing the same here keeps them consistent. The comment in `newInstance` that points at `w0` has to point at `onCreate` now. The `ProgressDialog` setup, the "zakup" type, the URL format and the loading and loaded flags all stay as they are.

There is one edge case to watch. `getActivity()` returns null once the fragment is detached. A key or purchase-info callback can arrive after `onDetach`, so whatever `ErrorDialogCallback` does with a null context after detach still needs a look. The existing practice of nulling `progressDialog` in `onDetach`, so that callbacks skip their dismiss, should carry over unchanged. The id must still be read only when `getArguments()` is non-null. `onCreate` must still reset `loading` and `loaded`, so that every new instance starts with a fresh load.

A test should pin down four things. A purchase id passed to `newInstance` must come back out of the arguments in `onCreate`. The options menu must be enabled. The progress dialog reference must be null after `onDetach`. The key callback must build the gotoma URL from the repository's account number, the returned message, "zakup" and the purchase id, in that order. Other call sites of the old repository accessor probably need the same rename.